The sun- and moon-transit calculations pick the user's country (its time-zone offset and its latitude and longitude) by parsing `starter._temptext`. That field's name suggests a general scratch buffer, so anything else that writes temporary text there can silently change which location the transits are computed for, or make the number parse fail. The transit functions should read the selected country from a field whose only purpose is to hold that choice. Results for a given country must stay the same, and the existing Madagascar calendar test should keep setting up the country selection.

Right now `_moontransit` and `_suntransit` in `rtsunfuncs` each call `Double.parseDouble(starter._temptext)` three times and cast the result to an int index. Each function uses that index to look up `starter._timezoneoffsets` for the offset and `starter._countryattributes[...][0]` and `[1]` for latitude and longitude. The offset moves the local date back to UTC when `isUtc` is false and adds it back to the transit time on return. The math is fine. The fragile part is where the index comes from. A field named for temporary text is a poor home for persistent state, because any other code writing to it changes the country without warning.

The fix is to read the index from a dedicated field, `starter._selectedcountry`, in both functions. I keep the string type and the parse-then-cast pattern, so the field holds the same kind of value `_temptext` held for this purpose. I considered storing the index as an int instead. That would drop the repeated parsing, but it would also mean changing everything that fills and reads the field, so I'm keeping the current representation and only separating the storage. I could also parse once into a local variable, but that is a separate cleanup and I'm keeping this change focused.

`_selectedcountry` probably has to be declared in `starter` if it doesn't exist yet. Every place that stores the user's country choice into `_temptext` needs a look, most likely the country picker and any code that restores saved settings. Those must write `_selectedcountry` instead, and anything that really uses `_temptext` as scratch text should keep it. Other functions in this file, or elsewhere, that parse `_temptext` as a country index should be searched for and moved over too. Otherwise the app ends up with two sources of truth. One edge case is startup order: if nothing sets `_selectedcountry` before a transit is computed, `parseDouble` fails. That needs checking in whatever initialises `starter`.

`CalendarTest` currently sets `starter._temptext` to the Madagascar index next to the Madagascar coordinates. It should set `_selectedcountry` instead, so the transit results stay pinned to that country. A useful extra check is to put unrelated text into `_temptext` after setup and confirm the transit times do not change.